In the blacklist manager, variables of type BlacklistSettings are named `list`, and `deleteEntriesByList` takes a parameter called `value`. Anyone reading the call-blocking logic has to keep reminding themselves that `list` means the user's blocking settings, not a list of numbers. They also have to work out that `value` is the list id being matched. The names should say what the values are, so the contact, whitelist and blacklist rules are easier to follow and review. Blocking behaviour must stay exactly as it is.

Right now `resolveBlockType` takes a BlacklistSettings parameter named `list`, and `getBlockType` creates a local BlacklistSettings also named `list`. Every check in them reads as `list.isAllowContacts()`, `list.isBlockContacts()`, `list.getWhitelistAction()`, `list.isBlacklistBlockSMS()`, `list.isBlockUnknownCall()` and so on. That is confusing in this class because it really does handle lists: whitelist groups through `hasEnabledWhitelist`, and blacklist entries stored under a `listId`. Seeing `list.getBlacklistAction()` next to code about actual lists of numbers makes me pause every time, and the object is just a bundle of preferences.

I'm renaming the BlacklistSettings variable to `settings` everywhere it appears in these two methods: the parameter of `resolveBlockType`, the local in `getBlockType`, and the argument `getBlockType` passes on. `settings` matches the type name. I'm not inventing a new abstraction. I could have changed the type or folded the settings into a field, but that would change how the object is built and passed around, which goes beyond a readability fix. Only the identifier changes. Every method call, condition and return value stays the same, including the order of checks: allow-contacts first, then the enabled-whitelist check, then block-contacts.

`deleteEntriesByList(Context, int value)` gets the same treatment. The integer is put straight into the selection `"listId=" + value`, so naming the parameter `listId` makes the parameter and the column it filters on read the same. The SQL text it builds and the URI it targets, `DBProvider.blacklistUri`, do not change.

Since these are renames, the main risk is collisions or missed spots. Before renaming I need to confirm nothing else named `settings` is in scope in either method, such as a field or an import, which would shadow or be shadowed. I also need every `list.` reference in those bodies renamed, or the build breaks. That includes the ternaries that decide between -1 and the whitelist or blacklist action when `blockSMS` is set, and the branch for an empty or null number that checks `isBlockUnknownCall`. Callers of `resolveBlockType` and `deleteEntriesByList` pass arguments by position, so they shouldn't need changes, but Java callers are worth a quick search to be sure. Any javadoc that names the old parameter should be updated as well.

While I'm tidying, the Parcelable for contact selection reads its checked flag as `(in.readInt()) > 0 ? true : false`. That simplifies to `in.readInt() > 0` and means the same thing. The existing comment still holds: any positive int counts as checked, and `writeToParcel` writes 1 or 0.

Because nothing should behave differently, tests should pin the current results rather than new ones. For `resolveBlockType`: a contact with allow-contacts on gives -1; a non-contact with allow-contacts gives the whitelist action, or -1 for SMS when whitelist SMS blocking is off; and a block-contacts match gives the blacklist action, subject to the same SMS rule. For `getBlockType`, an empty number with unknown-call blocking follows the `isBlacklistBlockSMS` rule. For `deleteEntriesByList`, only rows with the given `listId` should be removed. The parcel round trip should still turn 1 into checked and 0 into unchecked.